Upload size limits are written as bare literals in several places. The video upload handler has its own private 80 MiB constant. The document and plan upload paths each hard-code 16 MiB in their own form. The same limit can drift between handlers, and changing a limit means finding every copy. Each limit should be defined once, next to the store it belongs to, and every upload path should use it.

Today the video upload handler declares a file-private MAX_VIDEO_BYTES of 83,886,080 bytes. It passes that to readAtMost, which returns null once more than the limit has been read, so an oversized upload is never fully buffered. It checks the same value again in the ok condition. Separately, the document and plan savers compare against 16 * 1024 * 1024 or 16777216L. Those are two spellings of one number. The limit is really a property of the store, so I'm moving it onto ListingVideosStore.MAX_BYTES and ListingDocumentsStore.MAX_BYTES, next to their allowedMimes. A shared top-level constants file is the other option, but it would separate the limits from the stores they belong to.

Behaviour should not change. The video limit keeps its 80 MiB value and "exactly the limit is accepted" semantics. The store constant needs to be a Long or compare cleanly with bytes.size. The document paths still read whole files into memory before checking. That is unchanged here. A test should pin that a file of exactly MAX_BYTES is accepted, MAX_BYTES + 1 is rejected, and an empty file is skipped. It should cover both videos and documents.